The UI helper code still works with the old account model: a plain snapshot with a ready flag, an account id and an invalid check, plus an auth state with signed-in, stale, loading and verified flags. The account store and the auth session controller now publish the newer school-account state, so these screens no longer line up with what they collect. The calendar loader, the message tabs and the login account view should gate on the current store and session state. The same rules must hold: no loading while the account is busy, and the refresh key and login request must track the current account.

Today these helpers read the old types directly. finalize_impl takes an AccountSnapshot and an AccountIdentity. It returns the identity only when the snapshot isReady, SharedUi.isInvalid rejects nothing, and Identity.matches finds the same accountId on both. The calendar composable uses SharedUi.isInvalid on the collected account value three times: for the dialog reset key, for canLoad and for the effect key. The two tab screens build their refresh key from AuthState's signedIn, stale, loading, verified and phase == AuthPhase.VERIFIED. The login account view renders the status on an invalid snapshot and keys its remembered LoginRequest on status, accountId and stale.

The need is that the store's accountFlow and the controller's stateView now carry AccountStoreState and JwxtUiState, with accounts referenced as SchoolAccountReference. Casting the collected values to the old types would not match what is published, so every read site has to move together. ReadyState's readFailureOwner also becomes a SchoolAccountReference. That keeps what finalize_impl returns compatible with the owner stored alongside a data snapshot.

I could add an adapter that turns the new state back into an AccountSnapshot, so the composables stay untouched. The code argues against that. The helpers only read a handful of fields and predicates, and the new model already has the matching checks: AccountStateReads.isSignedIn for readiness and ItemLayout.isBusyState for the reject case. A translation layer would mean keeping two account models in step. So I swap the predicates in place and leave the composer structure alone: the same replace groups, the same changed() calls and the same remembered values. The recomposition behaviour then stays as it was.

The identity check is the most delicate part. The old code compared account ids. The new state carries a generation, and the reference carries a credentialGeneration, so I compare them with AccountGeneration.areEqual. A reference from an earlier credential generation then finalizes to null instead of passing as current. The null identity still short-circuits first. In the login view, accountId is still a long, but now it is read from generation. The stale flag now comes from cleanupRequired, and status is the ConfigState phase, whose ordinal still feeds composer.changed. A generation bump or a cleanup flag therefore rebuilds the request, just as an id or stale change did before. The tab gates map signedIn to accountAvailable, stale to sessionLoaded, loading to authChecking, verified to identityVerified, and the phase check to sessionStatus against SessionStatus.VERIFIED. I keep the negations exactly as they were, so the key is non-null only in the one fully verified combination. Whether sessionLoaded really means what stale meant probably deserves a second look against the controller.

Other places need a look as well. CampusUiKt.renderAccountStatus has to accept AccountStoreState, since both fallback paths pass it the collected value. Any other caller of finalize_impl, and anything else building ReadyState, probably also needs to move to the new types. The doc comment and the inline comments still speak of ready, invalid, account id and stale. They read acceptably as concepts, but I may reword them so they match the new fields.

A test for finalize_impl should pin down several cases. It returns null for a null reference, for a state that is not signed in, for a busy state, and for a mismatched generation. It returns the same reference instance when all checks pass. For the tab screens, the refresh key should be null if any single gating flag flips or the status is not VERIFIED. In the calendar, a busy account should block loading and reset the dialog flag.